Views across the app, including the contact list rows, look up their child views through a separate `ViewIds` holder. They should use the resource ids declared in their own layouts. The indirection hides which layout a view belongs to and lets ids drift out of step with the XML. Each lookup should point directly at the layout's own id so that a mismatch shows up at build time.

Right now `ContactListAdapter`'s view holder binds each row by calling `findViewById` with `ViewIds.name`, `ViewIds.email` and `ViewIds.avatar`. It sets the name and email text, then either decodes the base64 avatar into a bitmap or falls back to a default drawable. That fallback matters because holders are recycled. The `ViewIds` names are generic, and nothing at the call site ties them to the contact list item layout. I'll switch to `R.id.contact_list_item_name`, `R.id.contact_list_item_email` and `R.id.contact_list_item_avatar` and drop the `ViewIds` import. I'm doing the same in `PolicyGearView`, `AttachmentView`, `PolicyButton`, `PoliciesView` and `EmailComposerActivityV2`. Keeping `ViewIds` and only renaming its fields would leave the indirection in place.

I need to confirm the contact item layout actually declares those three ids with matching view types, a `TextView` for name and email and a `CustomCircleImageView` for the avatar. If it doesn't, `findViewById` returns null for a missing id, or the cast fails for a mismatched type, at bind time. After all callers are gone, `ViewIds` itself can probably be removed, but I should search for remaining references first. The branching logic stays as it is. A test should bind one contact with an avatar and then one without, on the same holder. It should check that the name and email show and that the default drawable replaces the earlier bitmap.